On Android versions before 12, tapping the ongoing media notification opens the app only the first time. Later taps do nothing, even though the notification is still showing. Every tap should open the app entry, so users can always get back to the playing app from the notification.

In the pre-Android-12 branch, MediaService builds the notification's content intent with PendingIntent.getActivity and FLAG_ONE_SHOT. The comment there says outright that this works for a single tap only. Once the first tap uses up the PendingIntent, later taps on the ongoing notification cannot start the activity. The fix is to drop the one-shot flag and use FLAG_UPDATE_CURRENT, which matches the other branch apart from FLAG_IMMUTABLE. I leave FLAG_IMMUTABLE out of this branch because I am only targeting the repeat-tap problem, and this branch runs on older releases where requiring it is not the concern. Request code 0 and the appEntry intent stay as they are, and so does the comment's intent, corrected to match.

The current test checks only that the flags equal FLAG_ONE_SHOT, and that no longer describes the behaviour we want. I rename it and rewrite it to set SDK_INT to R and send the content intent twice. After each send, it asserts that the next started activity is io.dcloud.PandoraEntry. That pins down the user-visible result, not a flag value.